The view controllers name their lifecycle hooks inconsistently. One slot is onStart in one class and init or initViews in another, several reuse Android names like onPause and onResume for unrelated steps, and one hook is just refresh2. I want one clear, uniform set of hook names across all controllers, so subclasses are readable and overrides are hard to get wrong.

In this tab view, onPause, onResume and onStart are overridden but empty. onServiceBound forwards to studentList.bindService, and refresh2 calls studentList.unbindService. None of these match what Android means by those names, so a reader expects activity-lifecycle behaviour that is not there. The sibling controllers fill the same slots under yet other names, such as bindViews, setListeners, initViews, init, attachService and release. The fix belongs in the shared base class. Every override then has to move with it in the same step, or @Override stops compiling. That forces the whole set of controllers to change together, and it is the reason I don't patch one class at a time.

The catch is that the old names do not map one-to-one across files. Here onPause becomes createView, while elsewhere onPause becomes onDestroy or initData. So I have to map each override by the role of the slot it fills, not by its old name. Calls into children follow the same pattern, and studentList's getContentView becomes getView. The slot name strings, such as "slotGradeBtnBackClicked", are untouched, but the comments that mention the old hook names need updating. A test should check that the connected service still reaches studentList and that unbinding still goes through to it.